The card hint bottom sheet no longer compiles against the current shared base classes. The base bottom-sheet fragment now exposes the view model and screen id as properties, not getter functions. The snackbar and analytics calls also use renamed parameters. The sheet needs to match these APIs so it builds again. Its behaviour must stay the same: tracking the call tap and showing the "phone number copied" snackbar.

Right now CardHintDialogDS overrides getViewModel() to return StubComposeViewModel. The call handler passes getScreenId() into trackDialClick. The copy handler calls getViewModel().showSnackbar(snackBar = ...). trackDialClick calls analyticsInteractor.track(label = "button_click", ...). These calls follow the older shape of the base APIs, and the project probably now uses property overrides and different named arguments. That would explain why this file fails to compile. I'll override viewModel as a val that is still StubComposeViewModel and read screenId directly. The snackbar argument becomes snackbar, and track takes eventName. Another option is a small shim function that keeps the old getter names. That would only spread two styles through the code, so I'll follow the base class instead.

Nothing should change at runtime. The same stub model routes snackbars, and the same "button_click" event with button_id "call" goes out with the screen id. I still need to check that showSnackbar and track really use these parameter names, since named arguments fail to compile if they're wrong. A test should confirm that tapping call tracks "button_click" with the current screen id, and that copying shows the cc_phone_number_copied snackbar.